The device-list activity does not compile: several of its imports point at packages that don't exist in the project. `ObserverCallback`, `ViewModelProvider` and `ViewBinding` resolve to bare `service`, `lifecycle` and `viewbinding` packages. These imports need to point at the real types so the screen builds again.

This activity imports `service.ObserverCallback`, `lifecycle.ViewModelProvider` and `viewbinding.ViewBinding`. None of those package paths look like where the real types live. `ViewModelProvider` and `ViewBinding` are the AndroidX lifecycle and viewbinding classes, and the sibling activities are being moved to `androidx.lifecycle.ViewModelProvider` and `androidx.viewbinding.ViewBinding`. I'll do the same here so the whole UI layer agrees on one set of types. That consistency matters because `BaseActivity` probably expects the AndroidX `ViewBinding` type. `ObserverCallback` belongs under `app.camera`, so I'll import it from there instead of adding a shim package.

Only imports change in this file. The class body should already call the standard API names, but I still need to check that it uses `get(...)` on the provider. The EditEmail/EditPhone files show leftover renames like `createBinding`→`createPresenter` and `TAG`→`tag`, so I should also check this activity's overrides against `BaseActivity`. The test that pins this down is a clean compile, plus the list refreshing on resume.